When a banner ad fails to load, the failure is only logged. The result listener never hears about it, so callers wait forever or fall back incorrectly. Failures should reach the listener as an unsuccessful load, the same way exposure reports success.

In BannerAdLoadHandler, onAdError just writes the error through MyLog.i and returns. The only place onAdLoadResult gets called is the exposure path, which reports true. The comment there even says the listener never receives false from this class. Anyone relying on onAdLoadResult to decide whether to retry or show something else has no failure signal at all. I'll call onAdLoadResult.onAdLoadResult(false) from onAdError, behind the same null check the success path uses. I'll keep the log line. I'm not adding a context null check as the exposure path has, because reporting failure doesn't need a context.

The stale comment in the success path has to be updated so it no longer claims false is never sent. Could an error follow an exposure, or arrive twice? The listener might then get false after true, or get false more than once. Whether the SDK can do that still needs a look. A test should pin down that one onAdError call leads to exactly one false, that a null listener doesn't crash, and that exposure still reports true.